The full-screen picture test (J27) only checks that a popup appears after tapping a post's image. It never confirms that the picture is actually loaded and shown. Picture URLs may also bypass the test server setting. The test should prove that the popup displays the uploaded image, fetched from the configured server.

Right now viewImageFullScreen taps the image view in the first feed row and asserts only that the latest popup is a PhotoFullPopupWindow and is showing. A popup with an empty or broken image would still pass. Picture URLs go through FunctionList.getHttpsUrl, which only swaps http for https. That means image loads probably never reach the stub server, unlike requests that go through Controller.urlRewriter. I'm routing getHttpsUrl through that rewriter, guarding against a null URL, and making the rewriter public. That fixes the app rather than special-casing the test, and it keeps pictures and requests pointing at the same server.

For the check, I upload a shared picture() PNG whose pixels vary by position. An all-black image would match almost anything. I then use assertShows on the popup's imgPhoto. It waits until the drawable becomes a BitmapDrawable and compares the size and every pixel. Real decoding needs @GraphicsMode NATIVE on the test. I also add throws Exception, because assertShows declares it.